When the server returns info objects during sync, the shop controller is rebuilt as a shop-specific inventory manager. The engine's shared registry of game objects should be used instead, so that sprite tracking during loading lives in general engine code rather than shop code.

In the sync response handler, when getInfoObjects() is non-null, the code calls activity.setShopController with a fresh InventoryManager before loadGameObjects runs. The comment explains why the order matters: initGameObject adds sprites to that controller and removes the ones that fail. So the object is really a registry of live game objects, and I want to build it from the engine's ObjectRegistry in the hud package, next to ServerSyncController. I will keep the replacement before loadGameObjects so the order the comment depends on does not change.

setShopController's parameter type has to accept ObjectRegistry, and initGameObject's add and remove calls need to match its API. Both still need checking. Other places that still build an InventoryManager probably need the same switch, or the types will diverge. A test should confirm that after a sync with info objects, the controller holds every loaded sprite except the failed ones. It should also confirm that a null info-object list leaves the existing controller alone.